In HeadMotion, the locals `yaw` and `pitch` read as if they hold angles, but they are flags saying whether each value should be swapped back around the aim call. The wanted outcome is names that say what they mean, so the restore logic is not misread during later changes.

Today the method checks whether the bot's current yaw (method_5791) still equals s.shownYaw, and whether pitch is shown and method_36455 still equals s.shownPitch. It keeps each result in a boolean named plainly `yaw` or `pitch`. Those booleans decide two things: whether the AI values are written in before aim.run(), and whether, in the finally block, the shown value is put back when the AI value is still there. A reader seeing `yaw && bot.method_5791() == s.aiYaw` could easily take `yaw` for an angle or mix it up with the field reads. Naming them restoreYaw and restorePitch says what they mean.

This is a rename only. The conditions, the order of the steps and the handling in the finally block stay exactly as they are. A separate restore helper would hide the try/finally pairing, so I keep it inline. The existing tests should still pass unchanged, including the path where aim throws.